The receipt download job leaves SFTP sessions open on the bank side. The session opened at the start of a run is only closed when the download for the final detail runs. If that final detail is skipped, for example because it was already uploaded, the session is never released. A session opened mid-run to replace a dropped one also stays open. Open sessions should drop back to zero once a run finishes, whatever path it took. Separately, the "回单文件下载失败：" error never contains the file name, which makes failures hard to trace.

Right now the batch method opens one `ChannelSftp` before the loop when `getReceiptAchieveWay()` is "sftp" and hands it to the per-detail download. That download closes the session in its finally block only when `isLastFile` is set. So the session's lifetime depends on the last detail actually reaching the download call. When the loop skips the final detail, nothing ever closes it. After the loop the code only calls `downloadListDetailService.deleteById(deleteId)` and returns.

There is a second leak in the download method. If `SFTPUtils.getInstance().isAbort(sftp)` reports a dead session, the method opens a fresh one with `getSftp(bankLogin)`, but that only reassigns the local parameter. The caller never sees the new session. Unless this happens to be the last file, the finally block skips the close, so every reconnect on a non-final file leaks a session. The caller keeps its original, aborted session. Later calls will find it aborted too and reconnect again, and each of those new sessions leaks the same way.

I'll fix both leaks at the point where each session is owned rather than changing the method's signature to return the new session. First, the batch method closes its own session after the loop, next to the `deleteById` call, so the skipped-last-detail case is covered. Second, the download method records that it reconnected and closes in its finally block when `isLastFile || reconnected`. A session opened inside a call then dies with that call. Returning the replacement session to the loop would save some reconnects, but it touches the call contract, and this change is about not leaking.

The close after the loop can run on a session that was already closed by the last-file path, and on a null `sftp` when the achieve way isn't "sftp". I still need to confirm that `SFTPUtils.close` tolerates null and double close. The per-file close also runs when `isLastFile` and `reconnected` are both true, which amounts to a single close of the new session and is fine. While I'm here, the error thrown when `flag` stays false passes `detail.getFileName()` to `String.format`, but the loaded text "回单文件下载失败：" has no placeholder, so the name is silently dropped. Adding `%s` fixes that. The resource key stays the same, but the localized resources for "BankReceiptDownloadImpl_0" probably need the placeholder too.

The test should set up a past-date task whose only detail is already uploaded, run the download in `DOWNLOADING` status, and check that it still returns that one detail. It should then wait briefly for the mock bank to notice the disconnect and assert that `openSftpSessions()` reaches zero. Without the close after the loop, that count would stay at one.